The questions container fragment still refers to dialog click listeners and quiz helper functions by outdated names. It keeps two near-identical copies of the finish-test dialog wiring and uses a separate pause-confirm listener. The fragment should use the project's current shared listeners and helper calls. Behaviour must stay the same: section switching is blocked while a section is timed, the finish dialog resumes or submits, the scholarship pause dialog exits, and the video-solution button appears only when a URL exists. Fewer duplicate paths make these dialogs easier to maintain and keep them consistent.

The fragment builds the same "finish test" dialog in two places. One place wires `ResumeClickListener`/`FinishClickListener` and the other wires `ResumeClickListener2`/`FinishClickListener2`, both passing `this`. The fixed-mock pause path uses `PauseConfirmListener`. Section selection gates on `QuizHelper.canSwitchSection(testMetadata)`, and the result-mode solution button reads its URL from `QuizHelper.getVideoSolutionUrl`. I want both finish dialogs on one pair of listeners, `MarkVisitedListener` for resume and `SubmitClickListener` for finish. The scholarship pause confirmation goes to `ConfirmExitListener`, and the helper calls become `hasNoSectionTime` and `getSolutionUrl`.

The main risk is meaning, not naming. `onSectionSelected` shows `showSectionSwitchBlockedDialog` when the negated check is true. That is correct only if `hasNoSectionTime` returns true exactly when the old `canSwitchSection` did, i.e. switching is allowed when there is no per-section time. I need to read that helper before relying on it. If its polarity differs, the condition flips and users get blocked from untimed sections. The same goes for `getSolutionUrl`: it must take the same activity, solution, position and language arguments and return an empty string or null in the same cases. Otherwise `TextUtils.isEmpty` would show or hide the button wrongly.

Merging the "2" listeners into one pair is simpler than keeping both, but it assumes the old pairs behaved the same. The second finish dialog goes on to touch `quizModel` right after `showDialog`, so it probably had its own context. I still need to check whether `ResumeClickListener2` or `FinishClickListener2` did anything extra that the shared listeners lack, such as recording time or resetting a flag. The comment on the first dialog says `isShouldUpdateTimeTaken` is cleared before the confirm-triggered pause and the current question's time is recorded. Whatever resume now does, that recording must not be doubled or lost. The same check applies to `ConfirmExitListener` against `PauseConfirmListener`. That pause path runs only for fixed mocks whose submit time is still in the future. Once everything moves over, I should confirm the old listener classes have no other callers.

Tests should cover four things. Selecting a section on a test with section timing shows the blocked dialog, and on an untimed test it switches. Both finish dialogs resume and submit through the same behaviour. The scholarship pause "yes" exits. In result mode the video-solution button is hidden when the URL is empty and visible otherwise.